The limits-related exception branches still call the old reaction-registry chain step `onInformation`, and they build their error params with an `information` argument. Both are out of step with the reworked reaction-registry and error-params API. They should compile against the current API and still report the same errors.

In `incorrectStateExceptionBranch`, `limitExceedExceptionBranch` and `limitReachedExceptionBranch`, each branch splits on positive to `backReaction` and cancels to the same reaction. It then finishes the chain with `onInformation`, passing the result into an error-params object. Elsewhere the registry chain now ends with `whenCompleted`, for example in the transfer-direction branch and in `LimitsViewModel`. `LimitReachedErrorParams` already takes `batch = information`. The incorrect-state and limit-exceeded params still pass `information = information`, which is probably out of step with their current constructors.

So I rename the terminal step to `whenCompleted` in all three branches. I also switch the two remaining params to the `batch` argument, so they match the limit-reached one. The reactions themselves (back on positive and on cancel) stay the same, so behaviour should not change. I still need to check that `IncorrectStateErrorParams` and `LimitExceededErrorParams` really declare `batch`. A test should confirm that triggering each exception still emits the matching error event carrying the completion value.